On the multi-product review screen, review text and photos end up on the wrong products. When the list scrolls and rows get recycled, typing in one product's comment box also overwrites the comment saved for other products, because earlier bindings keep writing into the list. Deleting a photo, or tapping a grid cell to add one, can refresh or target another row's image grid instead of the row the user touched. Each product's comment and images must stay tied to that product alone, so the submitted reviews match what the user entered.

In onBindViewHolder, each bind of a ContentViewHolder calls addTextChangedListener on the content EditText with a new anonymous TextWatcher. That watcher captures position and, in afterTextChanged, calls list.get(position).setContent. Nothing ever removes these watchers. When a holder is recycled for another row, the old watchers stay attached. One edit then runs every watcher, and each writes the text into a different list entry. setText during a bind, if it happens elsewhere in the method, would likely fire the stale watchers as well.

The fix is to keep a reference to the current watcher on the holder, as a TextWatcher field, and remove it before adding the new one on each bind. Reusing a single watcher that reads getAdapterPosition is another option. Swapping in a fresh instance per bind changes less, because the body that captures position stays exactly as it is.

setGride has a related problem. gridViewAddImgesAdpter is a single adapter-wide field, and it is reassigned every time any row binds. The delete callback calls gridViewAddImgesAdpter.notifyDataSetChanged(), and the item-click handler passes gridViewAddImgesAdpter to selectImg.img. Both read the field when the event fires, so they get whichever row bound last, not their own grid. I will capture the row's adapter in a final one-element array that both closures read. The array is needed because the delete callback is created inside the constructor call, before the new adapter exists, so a plain final local cannot hold it. I assign rowAdapter[0] right after construction. I keep the field assignment, since other code, probably the image-picker result path, may still read gridViewAddImgesAdpter. That needs a look.

The rating bar listener is replaced by each set call, so it has no stacking problem. A test should scroll enough rows to force recycling, type into one product's box, and check that only that product's content changes. It should also delete an image in an earlier row after later rows have bound, and check that the earlier grid refreshes and that getImglist and getImglists stay the same length.